Uploading a trip only reports a connection failure when the server is unreachable. A phone with no device ID (a tablet, say) should get the same "upload failed: connection" message instead of a confusing result. The upload tests should cover both cases.

Today the upload test noServerIsAFailedConnection only stops the server, rides, and expects the triplist_upload_fail_connection string from act(1). Nothing covers a device whose TelephonyManager returns no device ID. The upload probably sends that ID along with the trip, so a null ID has to be treated as a failed connection and not passed on. The upload code itself still needs a look to confirm where the ID is read and that a null stops the request before it goes out.

I'll fold both cases into one test, renamed to noServerOrNoDeviceIdIsAFailedConnection. After ride(), I use shadowOf on the TelephonyManager from host.app to set the device ID to null and assert the connection-failure string. Then I restore Host.DEVICE_ID, stop the server, and assert the same string again. Restoring the ID before the second check matters, so that the server case still fails for its own reason. The test needs Context and TelephonyManager imports.